The mission overview screen needs the same bottom control bar as the rest of the mission screens: status label, description, and start, pause, resume, stop and post-mission checklist controls. Today the overview cannot use it. The pieces are private to their files, and the bar insists on a control action even when no request is running.

The overview needs a bar with these behaviours:
- It shows a spinner only while a request is actually in flight.
- It disables the checklist button when the device is offline.
- It draws a faint shade above itself while the list above can still scroll.
- It sits above the navigation bar.

This file already has a public `MissionControlBottomBar`, plus a set of private helpers: `StartMissionButton`, `PostMissionChecklistButton`, `StatusLabel`, `StatusDescription`, `StopPauseRow` and `StopResumeRow`. The status block itself is built by `MissionControlBottomBarContent`, a private class in another file. Its `loadingAction` is a non-null `ControlAction`. So a caller must always claim some action is loading, even when nothing is happening. The overview screen, probably the one now pulling in `ShadowOnScroll`, `LazyColumn` and `Scaffold`, has no way to reach any of this. It also has no honest way to say "idle".

I don't want to copy the status logic into the overview. Instead I'll add a second public `MissionControlBottomBar` overload that speaks the overview's vocabulary. It takes named click callbacks, `action: ControlAction?`, `showJumpToBottom` and `isOnline`. It forwards them into `MissionControlBottomBarContent`, which I invoke as a composable by calling the constructed instance. That keeps one source of truth for which buttons appear for which status.

For this to work, the content class becomes `internal`, and its `loadingAction` becomes nullable, with null meaning no request in flight. The helpers it relies on also move from `private` to `internal`, so the content class can reach them from its own file. Widening visibility is cheaper and less error-prone than moving the whole status block.

For layout, the new bar is a `Column`. On top is an `AnimatedVisibility` that fades `MissionControlBottomBarSingleton1` in and out with `showJumpToBottom`; the name is unclear, but by role it is the shade shown while content above can still scroll. Below it, a full-width `Surface` in `surfaceContainerLow` with `tonalElevation` of 3.dp holds the content. I read the bottom navigation-bar inset from `WindowInsets.navigationBars` and hand its `value` as the `navBarBottomPadding` float the content class expects. That keeps the buttons clear of gesture navigation without the caller padding the bar itself.

The checklist needs an offline rule, and checklists can't be filled offline. I'll add a `PostMissionChecklistButton` overload taking `isOnline`, where `enabled` is simply `isOnline`. It keeps the 56.dp height, the 240.dp minimum and 400.dp maximum width, and the primary container colour. This sits beside the existing `enabled` variant, which has a default. Both take a function and a Boolean, so the two declarations conflict in Kotlin, and naming the argument at call sites cannot tell them apart.

Edge cases:
- A null `status` must still render without crashing; the content class already accepts a nullable status.
- A null `action` must show no spinner on any button.
- When `showJumpToBottom` flips quickly, the fade should settle without leaving the shade stuck.

Other callers of the content class that passed a non-null action still compile, since widening to nullable is source-compatible. The overview screen then has to wire the callbacks, the in-flight action from its view model, and its scroll state into `showJumpToBottom`.

A UI test should pin down several things:
- With `action` null, no button shows a loading indicator.
- With a specific action, only the matching button does.
- The checklist button is disabled when `isOnline` is false and enabled when true.
- The shade appears only while `showJumpToBottom` is true.
- The bar's bottom padding tracks the navigation-bar inset.